The interstitial ad's render-failure callback names its error-code and message parameters `i` and `s`, which makes the logging and error-forwarding code hard to read. Give them meaningful names without changing what gets logged or reported. This matches similar naming cleanups across the Mi SDK integration.

In `InterstitialAd`, the anonymous listener's `onAdRenderFail` takes a `MMFullScreenInterstitialAd`, an `int` and a `String`. It logs them through `KengLog.log` and passes them to `mAdListener.onError`, with the current `MI_AD_PUBLIC_ID` from `config` appended to the message. Someone reading it has to work out that `i` is the error code and `s` is the reason. The Chinese log text even says "错误码" and "错误原因" right next to those one-letter names. I'll rename them `code` and `msg`, the same convention used elsewhere, such as `code` in `finishLoginProcess`.

This is a local rename inside one method override. The signature types stay the same, so it still overrides the SDK callback. The log string, the `onError` arguments and the appended ad id stay as they are. No other code refers to these parameter names. A compile plus a quick check that a render failure still reaches `onError` with the same code and message is enough.